When the list switches to a different resource while a background sort is still running, the older task's result gets stored as the cache for the new resource. The old cached list also stays around after the resource changes. The cache should only ever hold items for the resource it is keyed to.

Right now `publishResult` always assigns the result to `cachedItems` and then points `items` at it. It never checks which resource the task was loading. The load path compares `cachedResId` with the incoming `resId` and then overwrites `cachedResId`, but it leaves `cachedItems` untouched on a miss. That causes two problems. A slow task for resource A can finish after the id has moved to B and fill B's cache with A's items. And between the switch and the next result, `cachedItems` still holds A's list under B's id.

My fix is to have each `AsyncSortTask` record `cachedResId` when it is constructed, probably right after the load path updates the id. `publishResult` then caches only if that recorded id still equals `cachedResId`, but still assigns `items = result` and sorts. In the load path, a cache miss clears `cachedItems` before the new id is stored. A test should start a load for A, switch to B before A's task publishes, and check that B's cache never holds A's list.